Opening the "定金担保" introduction screen from the home grid or the jump table crashes. Those entry points launch it without any extras. The screen should open normally in that case and carry no deposit bean, so users can read the introduction and go on to the form.

In initData the screen reads its bean with getIntent().getExtras().getSerializable("djdbParameterBean"). When the launching intent has no extras bundle at all, getExtras() returns null and the call throws before the page renders. The comment there says callers must carry extras. The home grid and the jump table open this screen with a bare intent, so they don't. A bundle that exists but lacks the key was already fine: it yields null, and the null is passed on.

I'll switch to getIntent().getSerializableExtra("djdbParameterBean"), which returns null whether the bundle or the key is missing. That keeps the existing "null passes through" behaviour and is smaller than adding a guard around getExtras(). I also need to fix the comment so it names the callers that send no extras. Whatever later uses djdbParameterBean should probably be checked for how it handles null. A test should open the screen from the home grid's "定金担保" with no extras, confirm it appears, and confirm that tapping toUploadTv reaches the detail form.